Several test helper classes each carry their own copy of the same login routine and the same "open a screen with extras, then wait for its first answers" routine. These helpers include the offline-shop helper, the ad, snatch and shopping helpers, and the mine test base. When the login screen or the wait time changes, every copy has to be edited. These steps should live in one place on the shared test host, and every suite should use that one version.

Today Offline.logIn starts LoginActivity through host.start and types the fixed phone and the password "123456" into et_phone and et_password. It taps tv_login, lets 3000 ms pass, and asserts that PkmbApplication holds a user. Offline.open builds an Intent for the class, merges any non-null extras, starts it and returns host.pass(2500). The same code is repeated nearly word for word in Adv, Snatch (which takes the phone as a parameter), Ui and MineTestBase. I'll give AppHost a logIn(phone) and an open(cls, extras) that keep exactly this behaviour, including the user assertion and the two waits. I'll then turn each helper's method into a one-line delegation. Keeping the helper methods, rather than rewriting every call site to use the host directly, leaves the existing tests untouched.

Offline no longer needs PkmbApplication, LoginActivity, RuntimeEnvironment or assertNotNull, so those imports go. R stays, because other parts of the class probably still use it. The phone has to be a parameter so that Snatch can log in different users. The null-extras case must stay tolerated. Ui becomes public, probably so that the new shopping test in another package can reach it. The existing offline and delivery tests passing unchanged is the check that nothing shifted.